When a Sky audio-jack IR dongle is plugged in, on a device with no built-in IR emitter and no reachable Huawei QuickSet service, it is not clear the transmitter ends up using it. Such dongles cannot answer a probe. We want coverage proving that after the headset-plug broadcast, the Kiwik probe gives up and the Sky path is chosen, so regressions in the jack-detection order are caught.

In this setup TransmitBase has several backends to choose from. With ShadowIrEmitter.has set to false and the QuickSet service component declared unbindable, the only thing left is the headphone jack. After a wired headset plug, the code probably tries Kiwik first, which expects a reply. It should then fall back to the Sky transmitter. That transmitter steps the volume down and counts itself as connected without any answer. Nothing pins this fallback today, so a dongle that stays silent could quietly leave the key type unset.

The test clears FreshSdk and takes the process transmitter first, so tearDown can release it as it does in other tests. Then it builds a fresh TransmitBase, sets the AudioManager wired-headset flag and sends ACTION_HEADSET_PLUG with state and microphone extras. It idles the main looper. The search runs off the main thread, so I poll getIrKeyType with a bounded sleep loop, 1000 tries of 10 ms, rather than assuming it finishes at once. The assertion is that the type ends as SkyNoLean. It asserts no other intermediate state.